The section comments in BrowseJobsTest carry numbers, as in "job 8: circle moments" and "job 9: messages hub". Nothing else in this file uses those numbers, and some are skipped: there is no job 10. Someone reading the tests will assume there is a list these numbers point to, or a test that went missing. I want each section header to just name the feature area it covers, with the numbering dropped. The tests themselves, their names and their order must stay exactly as they are. This only makes the file easier to read.

BrowseJobsTest groups its instrumented tests under banner comments shaped like "// ---- job N: area ----". The ones in this file are circle moments, messages hub, site search, circle search, one circle's posts, topic, category, fans list and follow back, and favourites. The numbers run 8, 9, 11, 12, 13, 14, 15, 16, 17. They start at 8 and skip 10, so they probably come from a wider numbering that covers other test classes or an outside plan. Inside this file they mean nothing to a reader, and the gap makes it look like a test was deleted.

I could renumber them so they run in sequence, but that creates a second ordering that will drift out of step as soon as a test is added or moved. I could also add a comment explaining where the numbers come from, but I can't back that up from this file, and any sibling test classes that may share the scheme still need a look before I say anything about them. The simplest fix that holds up is to drop the "job N:" prefix and keep the descriptive label and the dashed banner style. Each header then just names its area, for example "// ---- messages hub ----", and no order is implied.

Only comments change. No test method, helper such as rvOf, annotation or setup call is touched, so behaviour stays the same and no new test is needed. For verification, the class should compile and every test method should be present with the same name, in the same order, as before. Afterwards it is worth grepping the project for other "job N" references in comments or docs. If other classes use the same numbering, they will look inconsistent with this one until they are cleaned up the same way.